The request-signing class `Signer` imports and calls a class named `b_2` under `javax.xml.bind`, with methods `c` and `b`. No such class exists there, so the file does not build against the real JAXB API. The hex and Base64 encoding used by `sha256Hex` and the HMAC signing path should go through the standard `javax.xml.bind` converter. The encoded output must keep the same format: lower-cased hex digests and Base64 HMAC results.

Right now `sha256Hex` hashes the body with SHA-256 and passes the digest to `b_2.c`, then lower-cases the result. The HMAC method passes the `mac.doFinal` output to `b_2.b`. The javadoc says the lower-casing exists so the result does not depend on the case `b_2.c` emits. That makes `c` a hex encoder of unknown case, and `b`, going by how signatures are usually produced, a Base64 encoder. The `javax.xml.bind` package offers `DatatypeConverter.printHexBinary` and `printBase64Binary` for exactly these jobs. So I am swapping the import and the two call sites to those, and updating the javadoc to name `printHexBinary`. `printHexBinary` emits upper-case, so the existing `toLowerCase()` becomes necessary rather than merely defensive, and it stays as is.

I'm keeping JAXB rather than moving to `java.util.Base64` or a hand-rolled hex loop, because the import already points at `javax.xml.bind` and I want the smallest change. One thing still needs a look: on newer JDKs `javax.xml.bind` isn't bundled, so the build may need the JAXB dependency. A test should check `sha256Hex` against a known lower-case digest (for example, the empty input) and an HMAC result against a known Base64 value.